The app component's accessor for the cached Rx/Gson API service is named `apiService()`, which does not say which of the API services it returns. The neighbouring non-cached accessor also needs clearer naming. Callers should be able to tell from the name which service they get, without checking the component.

In this activity, two network calls go through `appComponent().apiService()`. One is `delectMyShareScene`, which deletes a shared scene. The other is `deviceUnShareByMaster`, which unshares a device. `DeviceBeSharedFragment` stores the result of `baseAppComponent().apiService()` in a variable typed `RxGsonCachedApiService`, so the accessor hands back the cached Rx/Gson service. Its bare name hides that.

I will give the accessor a descriptive name on the component rather than add a second alias next to the old one. An alias would leave two names for one service and let the vague one spread. Renaming means every caller has to move in the same change. That includes this activity, the fragment and `VoiceConfigActivity`'s use of the non-cached accessor, plus probably other files that still need a look. The rename only changes the name, so the same service should be returned. Scheduling, the response handlers and the error handlers stay as they are here. The main check is that the project builds with no calls left to the old names. A test could also confirm that the delete-scene and unshare requests still reach the cached service.